The layout code in the passcode views uses local names that say nothing about what they hold. In PassMacView, three square sizes and a spacing are named he, he1, he2 and we, so anyone tuning the layout has to trace each one to find out what it sizes. The wanted outcome is that every one of these locals says what it measures (the status spacer, the avatar, the passcode dots and their side spacing). Nothing on screen should change: every size, margin and layout rule stays exactly as it is now.

PassMacView builds its layout in code. A top spacer view with id 1000 is a square of one seventeenth of the screen width, with a top margin of a quarter of that, and it is held in he. The avatar is a square of w * 4 / 3, held in he1. Each of the four passcode dots is w / 9 square, held in he2, and has w / 8 / 2 of margin on its left and right, held in we. The comments already explain the avatar and dot sizes, but the names he, he1, he2 and we hide which quantity is which. That makes the sizing hard to read and easy to get wrong.

I am renaming them to statusSize, avatarSize, dotSize and dotMargin. Each name is the thing measured, not its role in LayoutParams. I am not pulling them out into fields or constants, because each is used only inside the block that computes it, and a field would widen the scope for no gain. Every expression stays the same, including the integer division w / 8 / 2. I keep that as written and do not simplify it to w / 16, so the arithmetic is beyond doubt.

The same cleanup is going into sibling views. In MacView, keyMargin becomes tileMargin and setMode's parameter becomes padding. In PassLove, tvEpa becomes tvEnterPass. All of these are local, so nothing outside the methods refers to them. The only risk is a missed use, and the compiler will catch that. Layout output should be pixel-identical. A check that the status spacer, avatar and dot sizes and margins stay the same for a fixed screen width, for example 1080 px, would confirm nothing moved.